The blank checks for the store, price and advertiser fields in the native ad binder go through a StringUtils helper in a util package. The same kind of helper sits under a different package in each of several other files. The project should use one standard blank check everywhere, so there is one helper to trust and to maintain.

NativeAdBinder shows the store, price and advertiser views only when the matching nativeAd value is non-null and not blank. Otherwise each view goes to its else branch. The blank test comes from util.StringUtils. Other classes use StringUtils from text, strings or app.text, and similar Function0, Unit and Intrinsics types sit in more local packages. Nothing tells me these copies behave the same, so the fix is to point every caller at the Kotlin standard library. Here that means kotlin.text.StringsKt.isBlank. I won't write yet another shared helper, because it would just be one more copy. StringsKt.isBlank is whitespace-only-counts-as-blank, which matches what the comments in the other callers expect.

The explicit null check stays in front of each isBlank call, and the text and visibility handling stays the same. The other callers switch in the same pass, including the trim calls, one of which gets a CharSequence cast. Other Kotlin types move too, for example to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt. A test should check that null, empty and whitespace-only store, price and advertiser values all take the else branch, and that real text shows the view.